The floating new-file bubble misbehaves in several ways. Dragging it left or up by any distance still counts as a tap when the drag is quick or produces no move events, so it opens when the user only meant to move it. The check for drawing over other apps only catches one denied state, so the bubble can try to show without permission. The first-time pop tip never appears, and the show statistics recorded after it are lost. The bubble should tap, gate and report reliably, using the current statistics calls.

Right now the up handler in FloatViewLayout decides on a click with shortDistance = rawX - downRawX < CLICK_THRESHOLD && rawY - downRawY < CLICK_THRESHOLD. These are signed differences, so any finger that ends to the left of or above the down point gives a negative value and always passes. Combined with shortTime or !moved, a fast drag to the upper left fires clickListener. The comment repeats the flaw by speaking of "to the right of and below". I'll compare absolute distances on both axes. The strict less-than stays, so landing exactly CLICK_THRESHOLD away is still not a click. The comment's example, down at (100,100) and up at (103,102) after 350 ms with no moves, still holds, and I'll reword the comment to say "either way".

checkPermission currently calls PermissionChecker.checkOp(context, 24) and denies only when the result equals 1. That is a raw op number compared against one mode value. Other results, probably the errored or default modes, fall through as permitted, so the view may try to attach and fail. I'd rather ask the direct question "may this app draw over other apps" through PermissionChecker.hasOverlayPermission. The new FloatViewManager gates on the same call before it inflates the bubble, so both places agree. A null context still returns true, as the Javadoc says, and a denial still calls reportNoPermission before returning false.

The pop tip is the odd one. showPopTip passes androidx.appcompat.R.style.Widget_AppCompat_ActivityChooserView to LayoutInflater.inflate. That is a style id, not a layout, so inflation should throw. Inside show(), the call sits in a try/catch on Exception after shown = true. An exception therefore skips setting showTimeMillis, the "act4" event and reportShowStats. It gets worse because showPopTip sets FLOAT_VIEW_POP_SHOWN to true before it inflates. The tip is marked shown and never retried. I'll inflate a proper pop-tip layout from the app's own resources instead. That layout has to exist and hold whatever views the style switch that follows expects. I haven't seen it yet, so that still needs a look.

The statistics calls here are a mix of reportAction, reportEvent, reportJsonEvent and reportStatus. The callers I'm touching elsewhere, such as LogPage and DailyAdView, are moving from reportEvent to onEvent. I'll switch this file to onEvent as well: a single-argument form for "act4", a two-string form for the style and status events, and a JSONObject form for "newfile_float_button_show". StatisticsManager probably needs all three overloads, so I should confirm their signatures before building. The event names and values stay exactly as they are, so dashboards see no change.

I considered keeping checkOp and widening the comparison to "not allowed". That still relies on a magic op number and mode constants, and it would drift from the check FloatViewManager uses. For clicks, I could have switched to a squared radial distance. The axis-aligned box matches the existing threshold semantics and comment, so I'm keeping the box and only fixing its sign.

Tests should pin down several cases. A quick drag well past the threshold to the left or up must not call the click listener. A small negative offset under the threshold with no moves must still click, and an offset of exactly CLICK_THRESHOLD must not. checkPermission must return false and report no_permission when overlay permission is denied, and true for a null context. The first show must inflate the tip without throwing, set the preference, and still record the show time and the show events.